DialogManager exposes several overlapping lookups for the same thing: getMemberName, getGroupMemberName, getMemberDisplayName and getNickName all resolve a member's name inside a dialog. Persisting and fetching dialog details and users also goes through inconsistently named calls. GroupManageActivity and many other screens still use these older entry points. All callers should move to DialogManager's consolidated API, so that member names are shown the same way everywhere and the duplicate methods can be retired. Behaviour on each screen should stay the same.

GroupManageActivity makes three kinds of calls into DialogManager that use names being retired. When a non-owner tries to edit the group id, it builds the owner's name for the "only admin can edit" dialog with getMemberName(dialogId, chatFull.ownerUid, false). When the notify dot is visible and the user taps through to the web view, it hides the dot and clears the flag with setComplaintNotifyFlag(dialogId, false). After the top toggle or the group verification flag (hidden2) changes, it writes the updated GroupChatDialogDetail back with updateDialogDetail. DialogManager's surface is being consolidated, so these names are being retired in favour of getDisplayName, setGroupMuted and saveDialogDetail.

The other screens follow the same pattern. SendGiftConfirmActivity, GroupBeansActivity, GroupAdminActivity, InactiveGroupMemberActivity, DemandSendActivity and the chat search fragments all move their name lookups to getDisplayName. RobotCache moves to saveDialogDetail, and the search fragments move to getUser. I'm keeping each call site's arguments as they are, including the trailing false where one was passed. GroupBeansActivity relies on an empty result to fall back to the server nickname, so getDisplayName still needs to return empty rather than a placeholder when there is no group name. That needs a look.

The notify-dot call is the one I'm least sure of. Its comment describes clearing a complaint notification, but the target name talks about muting. Before I switch it, I want to confirm that setGroupMuted writes the same flag that controls ivNotify. Otherwise, tapping through could start changing the group's mute state. A test should check three things: the owner name in the dialog matches what getDisplayName returns, tapping through clears the dot without side effects, and isTop and hidden2 are still persisted after a successful response. Any remaining callers in files I haven't touched need to be updated too.